Many composable screens build their modifiers and shapes by calling layout helpers whose names carry unclear suffixes, such as the padding call in this column. That ties each screen to those exact names and makes the code hard to read. Every screen should go through one shared, readable entry point with unchanged rendering.

Right now this column builds its outer modifier by calling PaddingKt.padding_3ABfNKs on Modifier.Companion with Dimens.screenPadding, and then lays out the source card inside a column with top arrangement and start alignment. The same suffixed style recurs across other screens: height_3ABfNKs for spacers, size_3ABfNKs for icons, background_bw27NRU and RoundedCornerShape_0680j_4 for rounded cards. Each screen repeats these names, so any change to them touches every file. I will route all of them through a single shared class that offers padding, height, size, background and RoundedCornerShape, and import it wherever it is needed. That beats a private helper in each file, which would just copy the problem many times over.

The wrappers must only forward. They keep the argument order: for padding, height and size, receiver modifier first, then the Dimens or Sizes value. Nested calls such as size over padding keep their order, so padding still sits inside the fixed icon size. The composition code around them stays as it is. A test should check that the wrapped padding produces a modifier equal to the direct call with the same value, and the same for height, size, background and the rounded shape.